The SGA device-metadata interceptor fails if the app's version or language was not set on the application object before the first SGA request. All interceptors should read user type, bearer token, version and language through one consistent interface on the application class, and never crash on a missing value.

Right now every interceptor reaches into SGACommon and reads its fields directly: userType, bearerToken, version and language. DeviceMetaDataInterceptor forces version and language with !!, and its own comment admits that it throws if they were not set first. I want SGACommon to own these values behind accessor methods. The version name and device language can probably be worked out there rather than depending on startup order, so the interceptor can take them as they are. I prefer this to sprinkling null fallbacks in each interceptor, because the defaulting belongs in one place.

BearerAccessTokenInterceptor keeps its logic. Only SIMS_PARENT requests get a header, the token is refreshed only when its expiry time is earlier than now, the new token is stored, and the stored token is read back for both paths. CredentialsInterceptor only switches how it reads the user type. Any other callers of these fields probably need the same update, which still needs a look.

Tests should pin down three things. An unexpired token is sent unchanged. An expired one is refreshed, stored and then sent. Device headers appear even when version and language were never set explicitly.